API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18. A reader has to recall which Android release each number means, and the numbers are easy to mistype. The checks should use the named version codes, with behaviour unchanged.

In CallStateListener, two branches gate on SDK_INT >= 18. The idle branch calls service.stopForeground(true). The ringing path calls startForeground before the window appears. CallShowService has the matching check: below 18 it stays foreground for its whole life. The literal 18 says nothing about which release is meant. I want Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so each comparison keeps its exact bound. The >= here and the < in CallShowService must still split the range at the same point.

A single shared helper would add indirection for little gain. The platform constants are already self-describing, and other places in the codebase already use them, for example @TargetApi(Build.VERSION_CODES.KITKAT). The same substitution applies elsewhere: 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT and 21 LOLLIPOP. A file that lacks the android.os.Build import needs one. Nothing changes at runtime, so there is no new behaviour for a test to cover. A compile check plus the existing foreground start and stop behaviour on either side of API 18 is enough.